The Robolectric tests share their setup steps through other test classes. JsonMsgTest reaches into HomeActivityTest for the HU's Bluetooth address and for the Bluetooth permission, start-register and end-link helpers, and into InformationActivityTest to start at Home. DataPipeTest and NewHomeCustomActivityTest are tied together the same way. This couples unrelated test classes and makes the activity tests hard to change. Shared app steps should live in one neutral place that every test uses.

Right now JsonMsgTest's setUp enables the shadow Bluetooth adapter. It then calls HomeActivityTest.allowBluetooth, InformationActivityTest.startAtHome and HomeActivityTest.startRegisterInCar. It builds its HeadUnit and its HU_INFO JSON from HomeActivityTest.BD, and its tearDown calls HomeActivityTest.endLink. So a JSON message test depends on two activity test classes for its plumbing. HomeActivityTest's endLink does three things: it disconnects the HU, pumps the host 800 ms so BTSpp's relisten after a login drop settles, and then stops BTSpp if it is not STATE_NONE. DataPipeTest copies that logic partly by hand, without the pump. I am moving BD, allowBluetooth, startAtHome, startRegisterInCar, endLink, registeredHu and a logged-in HU helper into a shared AppSteps class in the main test package. Leaving them as statics on HomeActivityTest and only widening their use would keep the coupling, so that is not the way.

For this file, each call and the BD reference just point at AppSteps, and the test bodies stay unchanged. The other callers need the same update: HomeActivityTest, DataPipeTest (which passes a null host to endLink, so endLink must tolerate it) and NewHomeCustomActivityTest. The tests should still pass unchanged. The BD address must stay "00:11:22:33:44:55" so HU_INFO still matches what the HeadUnit reports. endLink must keep the 800 ms pump when a host is given, or BTSpp may leak into the next test.